The data grid model class in com.synezo.evc.model.actions is going to carry a new name, and every piece of editor code that refers to it has to follow. That includes the new-grid operation, the modify operation, the property palettes, the outline parts, the field action and the visibility command. The goal is a project that compiles and behaves exactly as before, with no lingering references to the old class name.

Right now NewDataGridOperation imports DataGrid from com.synezo.evc.model.actions. It keeps a DataGrid field and builds it with new DataGrid(dataGridName, itemContainer.itemGroup(), this.businessObject). It then wraps the grid in a GridCell and clones look-and-feel templates onto both. Once the model class is renamed to DataGridComponent, all of that stops compiling. The fix is to switch the import, the field type and the constructor call to DataGridComponent and leave the argument list and all surrounding logic alone. A pure rename is the right approach here. Adding a subclass or an alias would leave two names for one concept, and it would force me to decide which one the instanceof checks elsewhere should test.

The same substitution has to go everywhere the type is named. That covers ModifyDataGridOperation, DataGridCompoPalette, DataGridCompo, NewDataGridFieldAction, DataGridPart, OutlineEditPartFactory and SetVisibilityCommand, plus whatever else refers to it. The instanceof checks and casts need extra care, because a missed one could compile against a stale class and silently stop matching. I should also look at any serialized project files or reflection-based lookups that might still depend on the old class name. A test should create a grid through this operation and confirm that it has a GridCell and look-and-feel set, and that the outline factory returns a DataGridPart for it.